The HTTP request class keeps the caller's request tag in a field and accessors named "charset". Anyone reading the Volley dispatcher or the request service would take it for a text encoding, not the tag used to cancel requests. The naming should say what the value is, with behaviour unchanged.

Today RequestService takes requestParams.getRequestTag() and stores it through HttpRequest.setCharset. VolleyDispatcher.execute then checks TextUtils.isEmpty(request.getCharset()) and, when it is not empty, passes that value to volleyRequest.setTag. cancel(volleyQueue, tag) relies on the caller passing the same value. Nothing uses it as an encoding on this path. The name is simply wrong, and it makes the cancel contract hard to follow. I could add a separate tag field and leave charset alone. That would leave a dead, misleading field, so I am renaming the field, getter, setter and class comment to requestTag outright.

Dropping getCharset and setCharset breaks any other caller. I still need to search the project for them. The RequestService call site and the comments in the dispatcher's cancel and execute paths must follow. The empty-tag case stays the same: an empty value leaves the request untagged, so cancelling by tag never matches it. A test should show that a request tagged through setRequestTag is dropped by cancel with that tag, and that an empty tag sets no tag.